On the Info screen, after an update check finds a newer version, pressing the centre key to confirm an entry in the open menu (for example Help) opens that entry and also starts the update download. Confirming a menu entry should do only what that entry says.

In Info's key handler, when no alert is showing, an open menu sends the key to gestioneTastiMenuApertoInfo. Otherwise BACK and the closed-menu scrolling are handled. After that, a separate check runs for DPAD_CENTER, and if condizione is 1 it starts the download. That check does not look at whether the menu handled the key. The existing comment even says it fires "even if the same key was already handled above by the open menu". So picking Help from the menu while an update is pending does two things: it opens Help and it launches the download.

I can't test `open` after the menu handler runs, because confirming a row probably closes the menu, which would make `open` false again. So I'll record its value in a local, eraAperto, before dispatching, and skip the download branch when it was set. With the menu closed, the centre key still downloads as before. The test should cover this case: update to 1.1, reach condizione 1, open the menu, move down, press centre. It should then assert that Help is on screen and that no external activity was started.